The element loaders (the ElementLoader interface, ElementLoaderImpl and XhtmlParser) declare their streams with a type named n_2 under io.reactivex. It is unclear what that is, and callers cannot use it as an ordinary RxJava stream. Loading should instead hand back a standard RxJava Observable of the parsed element list.

ElementLoaderImpl.load currently returns io.reactivex.n_2<List<Element>> built with n_2.defer around parseElements. parseElements builds the list and returns n_2.just(elementList). The ElementLoader interface and XhtmlParser use the same n_2 type, and XhtmlParser also calls n_2.error. The name is unclear and probably does not resolve to anything RxJava provides, so this code path most likely does not compile. I want Observable instead. The code already calls defer, just and error, and Observable offers all of these, so the behaviour carries over directly.

Switching to Single would match the one-shot emission better, but it would change the contract for every subscriber. I'll keep Observable and leave parseElements' raw return type alone. The interface and both implementations have to change together or the overrides won't match, and callers of load still need a look. Deferral still matters. Exceptions thrown by parseElements inside defer should reach subscribers as onError rather than escaping at call time. A test should check three things: nothing is parsed before subscription, exactly one list is emitted, and a failure shows up as an error.